Sharing a page from the package item one-up viewer hands other apps a raw server rendition address as the shared stream. Receiving apps probably cannot open it. Sharing from this viewer should behave like the other asset one-up viewers instead of using its own address.

Right now this activity overrides getShareIntent. It takes the parent's intent and, when that is non-null, replaces EXTRA_STREAM with a Uri. The Uri is built from getStorage().getEndpoint(), the "/rendition" segment, the package href's raw path, and the query "?size=1024&page=" plus currentIndex. The result is a bare remote address to a 1024-size rendition of one page. A receiving app gets no credentials with it, so it probably cannot load it. The address also depends on currentIndex and the server's rendition path layout matching what this code assumes.

I could try to fix the URL, or download the page rendition and share a local file. But the simplest consistent behaviour is to drop the override and let the shared base class build the intent. That base path probably already handles the asset properly, and I should confirm what it puts in the intent for a package page. Once the override is gone, the Intent and Uri imports are unused and go too. A test should check that the share intent from this viewer matches the parent's and carries no rendition address in EXTRA_STREAM.